The search category adapter no longer compiles. It still reads each settings section through the fragments' old category getters and the view model's old live-data accessor. Both APIs have since moved. It should use the current members so that the search screen builds and keeps counting selected answers per section.

Right now, when the adapter binds a position, it switches on the string resource: appearance, lifestyle or background. It fills `categories` by calling `getCategories()` on the matching settings fragment. Then it takes the selected answers from `viewModel.getLiveData().value.answers`, cast to a set of strings. Those members have changed shape. The fragments now expose their categories as an `items` property, and the view model exposes `liveData` with an `answers` field whose `value` holds the set. The value now sits on `answers`, not on the outer live data. So I am only renaming the accessors, and the switch and the cast stay as they are.

The unchecked cast to `Set<String>` and the null handling of `value` need a look. If `answers.value` can be null before anything is selected, the cast could throw. I'm keeping the existing assumption, not widening the change. The dialog fragment now reads answers via `.second` on a pair, which suggests categories are `PairList` entries. That fits the existing `emptyList<PairList>()` default. A test should check that `childrenCount` for each section matches the number of selected answers across that section's categories.